ListenDalteNixPresenter's constructor takes its lifecycle as androidx.lifecycle.w_2, an unclear type name. It should accept the standard AndroidX LifecycleOwner, like the base presenter and sibling presenters, so activities and fragments can be passed directly and the code reads and builds against the real library API.

Today the presenter imports androidx.lifecycle.w_2 and its constructor takes (Context context, w_2 lifecycle). It hands the lifecycle to super(lifecycle) and stores the context. What w_2 stands for is unclear from the name. Since it goes straight into BasePresenter, the type has to match whatever BasePresenter's constructor declares. BasePresenter is moving to LifecycleOwner in the same pass, so this presenter must move with it or it will stop compiling. Java has no type alias, so keeping w_2 and bridging it is not a real option. Switching the import and the parameter type is the direct fix.

The parameter order stays (context, lifecycle). QuizDalteNixPresenter takes them the other way round, but I am only changing types here, so no call site needs reordering. Callers of ListenDalteNixPresenter, and ScopeOwners, still need a check that they pass a LifecycleOwner. A test should build the presenter with a real LifecycleOwner and confirm it reaches BasePresenter.